A sale line that contains non-ASCII text, such as an item called "Crème brûlée", sometimes arrives over Bluetooth with a garbled name. This happens when a multi-byte character is split across two socket reads. Every message should be decoded whole, whatever way the bytes are chunked on the wire. A test should pin this down so that accented item names on the customer display stay correct.

Today `BluetoothDataTransferService` reads the socket through a `BufferedInputStream` into an 8192-byte `ByteArray` and appends the result to a `StringBuilder`. Each read's bytes are probably turned into a String on their own. A UTF-8 character whose bytes straddle two reads is then decoded as two broken halves, which gives replacement characters in the item name. The fix is to wrap the stream in a reader and read into a `CharArray` instead. The charset decoder keeps an incomplete trailing sequence in its state until the next bytes arrive, so the per-chunk boundary no longer matters. Carrying leftover bytes by hand would also work, but it duplicates what the reader already does. The code that consumes the buffer after each read still needs a look to confirm it appends chars now rather than converting bytes.

For the test, the `received` helper in `BluetoothRulesTest` takes strings and encodes each one separately, so it cannot produce a split character. I'll have it accept raw byte chunks, with the vararg-string form delegating to it. The new test swaps "Cappuccino" for "Crème brûlée" in the first lunch line. It cuts the bytes at the index of "Cappuccino" plus 3. In the replaced line that index falls between the two bytes of "è". The test then expects exactly one message whose first item name is intact.